When the example host opens the 单位调查 screen, it should behave like a freshly installed app on its first visit, with the guide appearing over the main screen. The example should report whether that guide actually showed. Right now a person running the example cannot see the guide or tell whether the first-open path ran.

Today the 单位调查 case in StartExample opens the screen, finds the dcdxlist_view_pager, and waits until MainScreen.list(pages) is non-null. It says nothing about the guide. The first-open state was something the test set up by hand: it wrote IS_FIRST_OPEN_DCDX into preferences and inserted a TB_PDA_COMMON_GUIDE row. Now that state moves into HostApplication, which puts IS_FIRST_OPEN_DCDX as true among its fresh-install preferences. So the first open through the host should bring up the guide, and the example ought to show that.

The cheapest way to report it is to look up the dialog fragment by CustomGuideDialog.TAG in the shown view's fragment manager after the list wait, and print whether it is found. That keeps the example a plain observer, and I avoid reaching into activity fields. The lookup has to come after the wait, because the guide probably attaches with the screen's first layout. The test side should pin down that the guide's view pager holds two pictures.